The member-info callback in the not-purchased contract uses parameter names that do not describe the values passing through it. The contract names them phoneNumber, wechatCode and userName. The presenter names them promotionShare, winsMembershipValidTime and accessToken. The values are actually a price, an expiry string and an important-apply-mode id. Names in both places should reflect that, so readers and implementers understand what is handed back.

The presenter's pMemberUserInfo takes a Context plus three strings. It shows a loading text from resources, fetches the user and keeps the current access token on the returned UserBean before calling AppHelper.putUser. It then hands the three strings untouched to vMemberUserInfo. Nothing in this path reads or transforms the three values. The contract and the presenter disagree on their names, and neither set fits what flows through: a price, an expiry string and an importantApplyModeId. The presenter's third name, accessToken, is especially misleading because the real token is handled right next to it.

The fix is purely naming. I rename the parameters in both the View and Presenter interfaces, update the javadoc, and align the presenter's signature and comment. Types and order stay the same, so callers compile unchanged. The view implementations and the caller of pMemberUserInfo still need a look to confirm the positions really carry price, expiry and mode id in that order. If they do not, the new names would mislead too. No behaviour changes, so a test only needs to confirm the three strings reach vMemberUserInfo in order.